On the fans screen, a few failure paths leave the list in a bad state. If a follow or unfollow request comes back from the server refused, the row still flips its button as if it had worked. If the user taps follow on two rows quickly, the earlier reply can update the wrong row. A failed load-more skips that page for good, and an invalid token leaves the pull spinner running. Any key press, not only Back, closes the screen. All of these should behave correctly so the list matches what the server actually holds.

Today the handler stores `msg.getData()` in a shared `bundle` field and then starts the follow request. The success callback reads `bundle.getInt("state")` to decide the new `temp`. That field is overwritten on each tap, so if two requests are in flight, the first reply reads the second tap's bundle and updates the wrong row. I'll use a final local `Bundle` that the anonymous callback captures, so each request keeps its own row data. The shared field might still be used somewhere else in the class, so I need to check before deciding whether it can go. The success callback also never looks at `resCode`. I'll parse `responseInfo.result` as JSON and return early unless `resCode` is 200, and also return early on a `JSONException`, so a refused follow leaves the row as it was.

For paging, the failure path calls `layout.loadmoreFinish(1)` but keeps the incremented `Page_Current`, so the next pull asks for the page after the missing one. Decrementing `Page_Current` in the `type == 1` branch makes the next pull retry that page. `ontokenInValid` is empty, so the refresh or load-more never finishes. Calling `onFailure(null, null)` from it reuses the same cleanup, including the page rollback, instead of duplicating it. This goes with the NetUtils change, where non-200 codes now reach `onFailure` and code 1006 reaches `ontokenInValid`.

`onKeyDown` sets the result and finishes on every key. I'll limit that to `KEYCODE_BACK` and still call `super` for other keys. ConcernedActivity has the same code and needs the same fixes. Tests should check three things. First, a failed load-more shows the load-fail state, and the next pull gets that same page. Second, a refused follow keeps the button's icon. Third, a token failure ends the pull.